Several classes mark their constructors for injection even though every parameter has a Kotlin default value (a composable shape lambda, a Boolean flag, web service singletons). The injection framework ignores those defaults, so it wants these values from the graph. The classes should be built with their defaults instead.

Today AgentProfileSheetProviderImpl has an @Inject constructor whose only parameter is sheetShape, a @Composable () -> Shape that defaults to BottomSheetDefaults.expandedShape. MapOptionsViewModel and PhotoCarouselApiManagerImpl follow the same pattern with a Boolean flag and with ZillowWebServiceClient, ZillowBaseApplication and PhotoCarouselApi. Dagger does not honour Kotlin default arguments. It treats each parameter as a dependency, so it probably asks for a bound composable lambda or a bare Boolean, which nobody should supply. I drop @Inject from these constructors and the now-unused javax.inject.Inject import, and leave the defaults and the @ContributesBinding annotations as they are.

The other option is to add qualifiers or @Provides methods for a Shape lambda and a Boolean. That would be noise in the graph for values that are really fixed defaults. Without an injectable constructor, I still need to check how Dagger gets instances for the AppScope bindings. Anvil may need a module or factory elsewhere, so I'll check the graph and the call sites that construct these classes directly. A test should confirm the graph compiles and that the defaults are used, for example that usePreferenceUtil is false.